The test classes repeat the same low-level plumbing: each one runs an XXL-Job handler through the job context and checks its handle code, posts to the stub Excel export and parses the workbook, and finds a column by its header or turns a result array into ids. The salesman jobs test does all of this inline, with fully qualified class names, which makes its scenarios hard to read and easy to get subtly different from other tests. The test should read as a scenario, using the same shared ways of running a job, exporting a sheet and collecting ids as the other tests.

Right now the quit-notice scenario in SalesmanJobsTest sets a fresh XxlJobContext by hand (with the arguments 1, null, null, 0, 1), loads the handler "mdmStoreSalesmanUserQuitNoticeJob" through XxlJobExecutor, executes it and asserts that the context's handle code is 200. The department scenario maps the "content" array of the list answer to ids with an inline stream. For the export, it builds its own HttpHeaders with a JSON content type, posts to "/stubs/excel/export?handler=salesmanExportHandler", opens the bytes as an XSSFWorkbook in a try-with-resources block, reads row 0 into a header list and uses indexOf to find the "name" and "business_dept_name" columns. All of this is written with fully qualified names, so the assertions that matter are buried.

Other tests already have the same needs. LogisticsExcelTest has its own import routine and DistrictTest has its own body and ok helpers, and I am moving these into BaseWebTest. For this class, I want BaseWebTest to offer runOk(handler, param) for the job run and the 200 check, ids(array) for the id mapping, exportSheet(handler, params) that answers the first sheet, and column(sheet, header) for the header lookup. I prefer shared helpers on the base class to private helpers in SalesmanJobsTest because the import and export code is already repeated across test classes. Keeping the call sites short is the point. The test still passes the same params object with "tableName" and "jsonData", and it still asserts the same things: one data row after the header, the name "赵六", the business department name, and the export total of 1.

There are a few edge cases. The old export call sent no login header, while the shared header builder in the base class always sets LOGIN_USER_HEADER. The export stub probably does not mind, but I need to check that the handler's output does not depend on who is signed in. Returning a Sheet means the workbook cannot be closed inside the helper the way the try-with-resources did. Reading an in-memory XSSF workbook after the helper returns is fine, so the helper should keep it open and probably release it later. The cleanup list and @AfterEach hook in the base class are a likely place for that. The job context is thread-local, so runOk must set a new context on every call, as the old code did, so that one job's handle code cannot leak into the next assertion. Passing null as the job parameter has to mean the same as the old null parameter.

Besides SalesmanJobsTest, the other callers of the duplicated code (LogisticsExcelTest, DistrictTest and probably more) move to the shared helpers. Their now-unused imports go away, and the imports move into the base class.

The test should behave exactly as before. The quit job must still finish with code 200 and send exactly one "QUIT" message. The department query must still return only the new salesman's id. The exported sheet must still have a last row number of 1, with the expected name and business department name found by header rather than by position. If column does not find a header, it should fail clearly instead of returning -1 and causing a confusing cell lookup. I will check this when I write it.